The module_work tests each carry their own copies of shared test plumbing. There is a helper that starts the home screen, a way to reach the page's __native bridge, a looper-draining wait, and an HTTP client that logs in and calls the backend. Other test packages have slightly different variants, such as a bridge() function and a separate settle helper. This duplication drifts, and it forces each package to keep its own copies. I want one shared set of these helpers for every test package, so the work detail, work log and foreman tests all use the same calls.

Right now WorkDetailTest leans on helpers from a module_work support file. home() builds MainActivity through Robolectric, and a MainActivity.bridge extension pulls the "__native" JavaScript interface off the WebView's shadow. waitFor drives idleMainUntil and idles the main looper 100 ms at a time until the condition holds. Site also wraps an OkHttpClient with a token cache, a send that returns the envelope and a call that asserts code 200 and returns data. The test uses waitFor for everything asynchronous and Site.call to read progress steps and the offline acceptance result as the supervisor and the foreman.

The trouble is that these are package-local. The foreman tests have their own bridge() function and a settle helper, so the same ideas live under different names and shapes. Anything generic, like starting home, reaching the bridge, draining the looper or calling the backend, should sit at the com.elsazo.buildshop level next to Backend, Accounts and signInAs. Scenario-specific things like Site.order, Site.log, Site.newWork and Activity.opened stay in module_work because they describe this module's fixtures.

I could simply import the module_work helpers into the foreman package. That would make a sibling package depend on another's test support, and it leaves two copies of the HTTP code. Backend already exists and already knows the server's baseUrl, so the HTTP call belongs there. The generic wait becomes runUntil in the root package, and home and bridge move there as top-level declarations. The foreman test calls runUntil(50) where settle used to be, so runUntil probably accepts an optional step or bound. I still need to check what that argument means before I rely on the default in this file.

For this file the work is mechanical. I add imports for bridge, home and runUntil from com.elsazo.buildshop, rename every waitFor to runUntil, and switch the two direct HTTP calls from Site.call to Backend.call. The behaviour I depend on has to carry over. Backend.call must assert a successful envelope and return the data element, because the test calls .asJsonArray and .asJsonObject on the result. The foreman test drops its !! on the result, which suggests the new call returns a non-null element. runUntil must still advance delayed main-looper work. Checks like the view pager fragment's view appearing, SmartRefreshLayout-driven list loads and tvTitle updating after a dialog commit need more than a plain idle.

One case is runUntil { true }, used after tapping cancel in the resume dialog. It exists only to run pending work once before asserting the order state is still 4. I need runUntil to evaluate its body after at least one idle step, as waitFor did, and not short-circuit before idling. Otherwise that assertion turns into a non-check. opened() in the support file also switches to runUntil, so activity launches follow the same waiting rule.

The existing tests are the verification. WorkDetailTest, WorkLogTest and ForemanSiteTest should pass unchanged in what they assert. Backend.call answers should still match what the screens render: the progress step count and first time, and the offline totalScore shown in the result layout. I should also grep for any remaining waitFor, settle, bridge() or Site.call use in the other test packages so nothing still points at the removed helpers.